The dialog fragment no longer builds against the current SDK surface. Several helpers and members it relies on have been renamed or reshaped elsewhere: the detail rendering entry point, the content-pattern data constructor, the bridge config getter on the app data, the non-null observe helper, the view model's header items stream and the default UI-state update on the base screen. The dialog fragment must compile again and keep working exactly as before: alert buttons still dispatch their key and text, detail segments still render, header items still bind, and success and failure results are still handled.

Right now DialogFragment calls into a set of SDK pieces that the surrounding code no longer offers under those names. It renders segments through DetailKt.renderDetail. It builds ZPlatformContentPatternData with two extra trailing arguments, an integer (12 or 14) followed by null, whose role here is unclear. It creates the bridge from getAppData().getDataBridge(). It listens with SdkUtils.subscribeNonNull on viewModel.viewDataEvent and viewModel.resultSubject. On failure it calls BaseScreenFragment.updateStateViewDefault. ScreenFragment, NavigationDataHandler and ParentRefreshDisabler are moving to the new names at the same time, so this file is one of several that have to follow.

The cause is a rename and signature pass, not a behaviour bug. The fix should be mechanical. Import ZPlatformDetailKt and call its renderDetail with the same arguments. Use getBridgeConfig() for createBridge. Switch both subscriptions to SdkUtils.observeNonNull, and read header items from headerItemsSubject instead of viewDataEvent. Call updateUiStateDefault with the same argument list, including false, null, 6 and null. For ZPlatformContentPatternData I drop the trailing integer and null and pass the four real values: key, data, and two nulls. ScreenFragment makes the same constructor change, which suggests the four-argument form is now the right one to call from Java.

I could keep the old names alive with forwarding shims in the SDK so this file stays untouched. That would leave two spellings of every entry point, and the other call sites are already being moved. So I update the call sites directly. I am also careful not to change any logic around these calls. The positive, neutral and negative button lambdas still read the text from the captured viewData at click time and pass viewData.getKey() to doPerform. The native path still binds with key "0". The non-native path still uses segmentType.name() as the key. On a FailureState the fragment still shows the default error state and then calls setLoading(false).

There are a few edge cases to watch. The old constructor calls passed 12 in some places and 14 in others. If those numbers chose which parameters fell back to defaults, the four-argument call with explicit nulls could differ when a default is not null. I need to check the constructor's declared defaults before relying on this. I also need to confirm that headerItemsSubject still emits an ArrayList of ZPlatformViewData, because the callback casts the emitted object to that type. I should check that observeNonNull has the same parameter order as the old helper: source, disposable, then the Function1. In onCreate the field order has to stay the same. viewModel and baseViewModel are both set before createBridge runs, because observers depend on that.

Other files need the same treatment. ScreenFragment already moves to ZPlatformDetailKt and the new constructor. The navigation code moves to backClickedDefault and the named popBackStack calls. Any other caller of the old names, including anything still importing DetailKt or calling subscribeNonNull, probably needs a look, or the build stays broken somewhere else.

Tests should pin down behaviour, since the names are now fixed by compilation. Tapping each alert button should call doPerform with that button's key and text, and the dialog should then dismiss. A detail segment should render through renderDetail into containerLayout. An item list arriving on headerItemsSubject should reach the header binding. A SuccessState on resultSubject should open a container dialog with the returned data. A FailureState should show the default error state and turn loading off. Any other ResultState should do nothing.